The weekly program screen misbehaves whenever the server cannot be reached. Opening it without a network connection crashes it. If the week cannot be fetched, the user gets no message and may see stale data. Pressing Add before any week has loaded crashes instead of asking for a day. A save or delete that gets no reply fails silently. The screen should open without a connection, warn the user when the week cannot be loaded, still ask for at least one day on Add, and report an unanswered save or delete as a failed save.

The activity makes pushReceiver in onCreate only when the network is available, but onResume and onPause always call registerReceiver and unregisterReceiver with it. With no connection the field stays null, so pausing the activity fails. The no-network toast, "Please check your internet connection.", is probably shown, but the screen does not survive. The simplest fix is to guard both calls on pushReceiver being non-null. That keeps the pairing correct: an activity that never registered also never unregisters. I prefer this to always creating the receiver, because onCreate deliberately skips it when offline and I don't want to change that decision.

The week fetch reads the body into resultWeekMobile. On any exception it logs and returns, so resultWeekMobile keeps whatever it held before. A failed refresh can therefore re-parse an older week as if it were fresh. I'll set resultWeekMobile to "" in the catch. The parser then builds a JSONArray from the text before clearing anything. An empty string is not a JSON array, so the parse throws and the lists and adapter stay as they were. That is the behaviour I want for a failed load. The problem is that the catch for JSONException is empty, so the user learns nothing. I'll make it show the Warning title with msgErrorCloud through modStatic.ShowInfo, the same helper the save paths already use. This covers both an unreachable server and a reply that is not a JSON array.

When no week has ever loaded, mAppAdapter is probably still null. The Add button's onClick calls mAppAdapter.getCurrentEditTextContent() unconditionally, so it crashes. Guarding that call on a non-null adapter leaves currentContent as it was before, which I expect is an empty list; I should confirm where it is initialized. Then contains(1) is false and the existing "choose at least one day" warning appears. This path already exists for the case where no group header has been drawn, so I only extend the comment to mention it.

The three save and delete tasks treat "0" as a failed save and "1" as success, and any other reply shows nothing. When the post cannot reach the server, resultProgram probably ends up as "", and the user gets no feedback. I still need to check how each task resets or fills resultProgram on an exception. Treating "" the same as "0" shows msgSaveErr, which is the honest answer for a request that got no reply. I'll keep the "other replies show nothing" branch, because widening it would go beyond this task. The same one-line condition goes into all three onPostExecute methods, and the comment on the first one says that an empty answer counts as a failure.

The edge cases matter for order. The no-network guard has to hold across every resume and pause, not just the first. The week warning must not clear day1 and the other lists, which list_child shares. The Add guard must not invent a day selection.

Tests should check each of these. With no active network, the screen opens and shows the connectivity toast, and going back works. With urlGetWeekParam pointed at an unreachable address, the "server cannot be reached" warning appears, and after OK, Add shows "Please choose at least one day." instead of crashing. The set, delete-time and delete-day flows should each be tried once against an unreachable endpoint. They should show the save error and leave the stored program unchanged, and a retry against the real server should then succeed.